The model element classes do not agree on which change-listener type they use. This class declares its collection and PM-field listeners, and the return type of its overridden getReferenceProperty, as app.pf.modeleditor.ChangeListener2. Sibling classes instead spell it app.meta.ChangeListener2 or app.model.view.util.ChangeListener2. As a result, overrides and listener fields no longer line up with the shared base contract. All model elements should refer to the same single ChangeListener2 type, so the hierarchy compiles and listeners work the same way across elements.

Right now every listener field in this class carries the fully qualified type app.pf.modeleditor.ChangeListener2. That covers the comments, voices and references collections and each PM field from pmStatus through pmDiscipline. getReferenceProperty, which is marked @Override, returns that same qualified type. The sibling elements each hard-code a different package for the name. PmPropertyItem imports app.meta.ChangeListener2, and WorkItemFields uses app.model.view.util.ChangeListener2. PmPropertyItem and Requirement4 are also being renamed so their per-collection listener accessor is getReferenceProperty and their save hook is buildSaveStateInner. That tells me the goal is one shared contract with one listener type. An override that names a type from a different package than the base method's return type will not compile or will not mean the same thing.

I could swap the qualifier for whichever package is now canonical. I would rather write the simple name ChangeListener2 everywhere in this class, the same way the siblings do. That keeps the classes uniform and leaves one place, the import or the package, deciding what the name means. The catch is that the simple name must resolve to the intended type here. I need to check this file's package and imports, add an import if it sits outside the type's package, and watch that no wildcard import pulls in some other class called ChangeListener2. The commentsDescriptor and similar fields still use the qualified app.model.ElementFactory5, and I leave those alone.

Any other code that reads these fields or calls getReferenceProperty on this class and expects the old qualified type probably needs a look too. A test should pin down that getReferenceProperty("comments") on this element yields a listener of the shared type, and that the class still compiles as a valid override of the base method.